The landing screen click actions, CategoryClickAction among them, no longer build: they construct event classes like CategoryClicked that the event model no longer names that way. They also implement raw Function0 and return Object. Category taps must keep reaching the screen with link, index and title.

Right now CategoryClickAction implements a raw Function0 and its invoke returns Object. On a click it builds LandingScreenEventArgs.CategoryClicked from the category's link and title, read at click time, plus the stored index, and passes that to onEvent. The landing event types now use the ...ClickEventArgs naming, so the category event is CategoryClickEventArgs. The sibling actions move the same way: BrandClicked, ProductClicked and ShowAllClicked become BrandClickEventArgs, ProductClickEventArgs and AllBrandsClickEventArgs.

I rename the reference and keep the argument order the same: link, index, title. I also type the class as Function0<Unit> with a Unit return, so callers get a typed lambda and don't need a cast. I don't see a reason to add a wrapper or alias for the old name. The other click actions get the same typing.

A test should check that invoking the action emits a CategoryClickEventArgs whose link and title are read at call time, and whose index is the position passed in, unchanged.